The response-handler callbacks name their string parameters inconsistently and often misleadingly. CommentLoadCallback calls them url and content, and other callbacks use data, type, title and body. Every override should use the same accurate names, so readers can tell which argument holds the response and which holds the operation tag.

In CommentLoadCallback, onFailure takes (Error, String url, String content) and onSuccess takes (DataResult, String url). Its siblings use a grab bag of names: data, type, title, body, errorMsg, responseBody. FriendListCallback and FriendRequestCallback compare their second onSuccess argument against "friend", and SuggestedFriendsCallback compares its argument against "friend/suggest". That shows the onSuccess string is the operation tag. The name url suggests a request address, which it probably is not. I'm renaming the parameters to (error, response, op) for onFailure and (dr, op) for onSuccess. The bodies here never read these strings, so only the names change and nothing else has to change in this file.

The other option is to keep each class's local names and add comments, but renaming across all the JsonResponseHandler subclasses gives one shared vocabulary. Whether the abstract declarations in the handler base classes use the same names still needs a check. A test isn't really needed because behaviour stays the same. At most, compiling confirms that no body still refers to url or content.